The shared actor base class names things in misleading ways. Two per-actor countdowns are called "climb" and "walk" but actually pace bomb and shot reloads. The chase target is stored in a vague "savedValue" field. A blocked-movement hook is called "moveStep". Readers misinterpret enemy behaviour because of this. The names should say what the code does, with no change in gameplay.

Most enemy subclasses (StageScene, WalkerSprite, Cart, BossSprite, and others) set two lengths in their constructors, setClimbLength and setWalkLength, and then call advanceClimb and advanceWalk once per update tick. These counters have nothing to do with climbing or walking. They gate how often the actor can drop a bomb or fire a shot. Likewise, state 3 stores the result of computeChaseX in the generic savedValue field. In StageScene it even goes through a throwaway local first. The misleading names are the whole problem, so I'm renaming rather than restructuring. The rename is climb→bomb delay/reload, walk→shot delay/reload, savedValue→chaseX, and moveStep→onBlocked. Alongside these go the AiBehaviors chooser names and the isKind3 check in Vehicle.

I keep every numeric argument and call order unchanged per subclass. StageScene keeps bomb before shot with delays 5 and 2, and computeChaseX offset 50. The behaviour should therefore be identical. The base class and AiBehaviors need matching renames, and any remaining readers of savedValue still need a look. Because there's no logic change, a test should confirm that fire cadence and the chase target per actor are unchanged.